When conversation records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and keep only the calendar date. The audit timestamps need their full time so that ordering records and tracking changes within a day stay accurate.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`. JDBC drivers typically normalise the `java.sql.Date` they return to midnight, so the hours, minutes and seconds are lost before the value is wrapped again in `new java.sql.Date(...getTime())`. Reading the columns with `getTimestamp` keeps the full millisecond value. The fields can stay `java.sql.Date`, because that type still carries whatever millis it is given, so the field types and the rest of the class need no change. I'm doing the smallest fix, swapping the getter, not changing the field types, which would ripple out to callers.

The null branches and the `__flagsNul` update through `rs.wasNull()` keep working, because the last column read is still that same column. The same `getDate` pattern appears in many other entity loaders (activities, remote methods, organizations, connections and others), so I'm changing them all together. A test should load a row whose CREATE_DATE has a non-midnight time, check that `getTime()` keeps that time, and check that a null column still gives null and sets the null flag.